The wave spawning code reaches an entity's enemy-specific state through a field called `x`. From that name you cannot tell what it holds: the part that tracks whether the entity was spawned by a wave, its parachute timer, and its per-spawn reset. Anyone reading the spawn paths in `Wave` has to go and find out what `x` is before they can follow the logic. The field should have a name that says it is the entity's enemy component. Spawning must behave exactly as it does now, so that the code can be maintained without guesswork.

In both spawn paths of `Wave`, each entity is handled the same way. The code sets `owningWave`, then checks whether `currentEntity.x` is non-null. If it is, the code marks `spawnedByWave` and calls `resetForSpawn()`. When the map attributes include `spawnWithParachute`, it also sets the interval of `parachuteTimer` to 10.0f. Taken together, that is clearly the entity's enemy-only data, and the null check shows that non-enemy entities simply lack it. The only problem is the opaque name `x`, which hides this.

I'm going to rename the field to `enemy` where it is declared on the entity class. Then I'll update every access. I'm not adding an accessor, because the code everywhere else reads fields directly, such as `owningWave`, `path` and `entityMapInfo`, and a getter would be out of place. The order of operations stays the same. In the first path, `spawnedByWave` is set before message 606 is raised, and the comment there depends on `owningWave` already being set at that point. `resetForSpawn()` still runs before message 604. In the second path, marking and resetting stay in one block. The null guards also stay, so switches and other non-enemy entities behave as before.

A rename like this reaches well past this file. Every other class that reads or writes the entity's `x` has to move to `enemy` as well, including the entity class itself and probably the enemy AI and the serialization code. That needs a project-wide search. I also need to watch for unrelated `x` fields, such as coordinates, so I don't rename them by mistake. A test should spawn a wave holding both an enemy and a non-enemy entity, with and without parachute spawning. It should check that `spawnedByWave` is true, that the parachute timer interval is 10.0f, and that non-enemy entities spawn without errors.